When JPush rejects an alias registration, the result callback calls setAlias again with itself. It keeps doing this until a call succeeds, so a persistent failure causes endless retries. A failed registration should be retried once and then stop, so a lasting error stops hammering the service.

Right now the anonymous TagAliasCallback in the alias-setting method looks at the result code in gotResult. In debug builds it logs whether setting the alias succeeded or failed. On any non-zero code it calls JPushInterface.setAlias(context, alias, this) again, reusing the same callback instance. Nothing limits this, so a code that never becomes 0 produces an unending chain of calls. Offline or bad-alias failures are the likely triggers.

The smallest fix is a boolean field on the anonymous callback that records whether it has already retried. The same instance is handed back to setAlias, so the flag survives across invocations. That gives exactly one retry, with no counter or backoff machinery. The retry still uses the callback's alias parameter, which shadows the method argument. The comment needs rewording to say a single retry happens. A test should check that two consecutive failures lead to exactly two setAlias calls, and that success on the first try leads to no retry.